On the accessibility setup flow, tapping "learn more" on the features page does not reliably take the user to the profile-name guide, and leaving the guide is not reported back to the screen's handler. The features page should pass every event to the screen's handler and open the guide when the user continues. Backing out of the guide should notify the handler and return to the features page.

Right now `AccessibilityNavHostBuilder` registers the features route and the guide route. Each hands its arguments to a route lambda, `ParentalScreenTimeRouteLambda` or `ProfileNameRouteLambda`, together with `onEvent` and `navController`. `onEvent` is typed to `AccessibilityStepBase`. How those lambdas map events to navigation is hidden from this builder, and "learn more" sends `StepThree`, which the builder has no reason to treat as "go to the guide". I'd rather keep the routing visible here. For the features route, I render `AccessibilityFeaturesContent` directly with the two flags. Every event goes to `onEvent` first, and only after that a NEXT event navigates to the guide route. Forwarding before navigating means the handler always sees the event. Anything other than NEXT is forwarded with no navigation. For the guide route, I call the guide content (a function whose name is unclear) with `profileName` and a back callback that reports BACK and then pops the back stack.

The callback's type becomes `AccessibilityComponentBase`, so the callers need checking. The activity's `handleAccessibilityNavigationEvent` and the nav host that calls this builder probably need to accept the new type. The "learn more" button also has to send NEXT instead of `StepThree`. A test should check three things. NEXT reaches `onEvent` exactly once and lands on the guide route. Other events never navigate. Back from the guide emits BACK before returning to the features route.